The camera screen's activity uses names that no longer say what things do, which makes the class hard to follow and easy to misread. The flash toggle is held in a field called imageButton, the mask selection index is called typeFace, the method that wires up zoom, brightness, the overlay picker, the face button and the flash is called seekBar, and the overlay-picker and face buttons have misleading local names. Please rename these so each name matches its role. Nothing about how the screen behaves should change. This is purely a readability cleanup before further work on the activity.

Right now CameraActivity holds the flash toggle in a field named imageButton. It is found with R.id.flash and its click listener flips flashFlag and calls cameraControl.enableTorch when cameraControl is initialized. A generic name like imageButton says nothing about that role, and the method sets up several other ImageButtons too, so readers can easily mistake one for another. I'll call it flashButton. The fact that it is bound to R.id.flash makes the right name obvious.

The integer typeFace is an index into MASK, which holds a single id, R.id.no_filter. The no_filter click handler uses it to clear the old highlight, set the index to 0, and highlight the new one. "typeFace" sounds like a font, so I'll rename it selectedMask. The comment above that handler says index 0 is the only valid typeFace, so it has to be reworded to match the new name.

The method called from onCreate as seekBar() does much more than configure a seek bar. It looks up the zoom buttons, the zoom and brightness seek bars, the contrast, sharpness and saturation RatingSeekBars, and the overlay-selector button. It also wires the face toggle and the no_filter mask, creates cameraExecutor, and sets the flash listener. setUpControls describes that better. I considered splitting it into smaller methods, but that would reorder side effects such as when cameraExecutor is created relative to startCamera(). That is a behavioural risk I don't want in a rename-only change. So I keep the body intact and change only the name and its single call site in onCreate, which stays between setUpObservers() and startCamera().

Two locals get clearer names as well. selectFilter is bound to R.id.change_compass and launches OverlaySelectorActivity, so selectOverlay fits it. faceZoom is bound to R.id.face and toggles levelView visibility and the sticker icon, with no zooming involved, so faceButton fits it. The layout ids stay as they are. Renaming R.id.change_compass or R.id.camera_contrass would touch resource files, and I want this confined to the one Kotlin file.

I need to be careful to catch every use. imageButton is assigned in onCreate and used in setUpControls. typeFace appears three times in the no_filter handler. I'll check that nothing else in the class still refers to imageButton, typeFace or seekBar(), and the compiler will flag anything I miss. seekBar was private, so no other file can call it. The comment about finishing so the selector replaces this screen stays above the selectOverlay listener, because the behaviour it describes does not change.

Because nothing changes at runtime, there is no new behaviour to test. What matters is that the existing behaviour stays the same. Tapping flash still toggles the torch only when cameraControl is initialized. Tapping no_filter still leaves R.id.no_filter with round_background_select. Tapping face still toggles levelView. The compass button still opens OverlaySelectorActivity and finishes this activity. A compile plus a quick manual or instrumented check of these taps is enough.